The driver tests for the Leica GSI, GeoMax ZT10 and FOIF GeoCom families each keep their own copy of the same battery-event counting, EventBus registration and teardown, and two of them also keep an identical start-up helper. I want this shared once for every driver test, so each family's tests stay short and new families can check battery events the same way.

Today `LeicaGsiInterfaceTest` and `GeoMaxZt10InterfaceTest` each declare a `batteryEvents` counter, an `onBattery` subscriber for `TsUpdateBatteryEvent`, an `@After unregister()` that always calls `EventBus.getDefault().unregister(this)`, and a private `start(type)` that calls `connect`, registers on the bus, calls `hearAll()` and returns `TsConfig.getInstance()`. `FoifGeoComInterfaceTest` has the same counter, subscriber and unconditional unregister, but it registers in its own `@Before` and also subscribes to `TsUpdateStatusEvent`. I plan to move the counter and `start` into `DriverTestBase` as protected members and the subscriber as a public one, and delete the copies. The private `start` copies have to go, because a private method matching an inherited protected one would weaken its access and fail to compile. I am relying on EventBus probably finding `@Subscribe` methods on the superclass, so one `register(this)` in FOIF still delivers both status and battery events.

For teardown I am adding the unregister to the base `clearListeners` rather than adding another `@After`, so it runs at a set point: after `ts.stopAll()` and before the `TsListener` lists are cleared. Because many driver tests never call `start` and so never register, the call must check `isRegistered(this)` first instead of unregistering every time. I still need to confirm that FOIF never calls `start` after its `@Before` has registered it, since registering twice would probably throw. The existing battery-count assertions in the three families should keep passing unchanged.